The print button on the scale state tab calls a helper named as a test print, while the shared scale code now calls this operation printing a label. The tab should use that name, so it still builds and the button keeps sending its print to the connected scale.

Right now the scale state tab imports testPrint from ru.obmenia.main. The button launches a coroutine on Dispatchers.IO and calls testPrint(driver) there, so device I/O stays off the UI thread. The comment says the button is active only while connected. The helper in ru.obmenia.main is being renamed to printLabel, and this tab is probably one of its callers. So the import and the call both need to switch to the new name. I could keep testPrint as an alias, but then one operation would have two names, so I will point the tab straight at printLabel.

Nothing else in the button changes. The dispatcher, the scope.launch call and the modifier padding stay as they are. I still need to search the project for other callers of testPrint and update them. A test should check that, with a connected driver, one click sends a single label print through the driver on the IO dispatcher.